DeviceFragment compares against bare numbers: the light service mode 8 before reconnecting, and adapter view type 1 when a row is clicked. A reader cannot tell what these numbers mean, and the comments only repeat them. Both checks should say what they mean, with reconnect and click-selection behaviour unchanged. This is part of a wider cleanup of magic numbers across the app.

Today the fragment's Handler calls autoConnect only when lights are known, MyLightService.Instance() is non-null and getMode() equals 8. In onItemClick, selectMeshaddress and selectName are recorded only when getItemViewType(position) is 1, while every click still switches to the control screen. Both numbers are meaningless at the call site. I'll compare against MyLightService.MODE_AUTO_CONNECT_MESH and DeviceListAdapterRecyleView.ITEM_CONTENT instead. MainActivity makes the same mode check, so it gets the same constant. Reusing named constants in the service and the adapter is better than adding local copies in this fragment, because a local copy could drift from what the adapter actually returns.

I still need to confirm that MODE_AUTO_CONNECT_MESH is 8 and ITEM_CONTENT is 1, and that both are visible from here. Otherwise behaviour changes quietly, for example a header row starting to record a selection. I'll update the two comments so they name the meaning rather than the number. A test should check that clicking a content row sets selectMeshaddress and selectName, that a non-content row leaves them untouched, and that autoConnect runs only in the mesh auto-connect mode.